The speed tester reports wrong throughput. Between two samples the byte count stays flat or drops instead of rising steadily. The blend ratios used while combining task curves jump from 0 to 1 instead of growing gradually. The straight-line fallback for finished or low-bandwidth uploads is measured from time zero rather than from when the task started. The low-bandwidth flag also carries over from one tester instance to the next.

Separately, the HTTP and WebSocket code refers to the libraries through unclear short names. It should use their ordinary public APIs. The server-list request should respect the app's configured server setting, and the bound-socket helper is needed from outside this class.

Today the sample lookup in both `bytesAt` implementations computes `prevB + (prevT - t)/(sampleT - prevT) * (sampleB - prevB)`. Both the numerator and the denominator are longs, and the numerator has the wrong sign. The quotient is therefore usually 0 or -1, and the curve steps down or stays flat between samples. The existing comment already admits this is not a real interpolation. I want `(double)(t - prevT)/(sampleT - prevT)`, which gives a proper fraction in [0, 1). I'll fix the upload and download variants the same way so they stay consistent.

The linear fallback returns 95% of the average rate multiplied by `t`. The rate is measured from `firstByteTime` to `endTime`, but the line is anchored at zero instead of at the task's `startTime`. Any task that doesn't begin at zero gets inflated bytes at every point. Multiplying by `(t - startTime)` makes the line start at 0 at `startTime`. That matches the `prevT = startTime, prevB = 0` starting point the sampled path already uses. I'll update the comment so it no longer says the line starts at t = 0.

The two ratio computations have the same integer-division problem. One is `endTime / duration` inside the segment loop, and the other uses the time of the last kept segment. Each yields 0 until the value reaches `duration`. Casting to double turns them into a gradual share of the covered time, which is what the blending intends. The `includeElapsed` override to 1.0 stays as it is. One thing to watch: because the loop runs while `endTime <= duration` and increments before computing, the final ratio can slightly exceed 1. That needs a look in the code that consumes it.

`lowBandwidth` is a private static that nothing resets, so one slow test forces the linear fallback for every later `SpeedTester`. Resetting it in the constructor is the least invasive fix. I'll keep it static for now because other code may read it during a run, and turning it into an instance field would mean checking every access. `threadCount` and `connectionIndex` are also statics, and I'm leaving them alone.

For networking, the unclear aliases need to become the real OkHttp and Volley types. The WebSocket and listener become `WebSocket` and `WebSocketListener`, with `onClosing`, `onFailure`, the two `onMessage` overloads and `onOpen`. Payloads go out through `send`. The client is built with `OkHttpClient.Builder().readTimeout(0)`, the request is a `Request.Builder().url(...)`, and the connection is opened with `newWebSocket`. Its dispatcher's `executorService()` is still shut down after the call is queued, as the code does today. On the Volley side I use `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `Response.Listener`/`ErrorListener` and `add`. The related scanner and speed-test classes are moving to the same libraries, and the server-list URL is wrapped by the shared server-setting helper in the speed-test class. I'll do that for `fetchServerList` here too. `createBoundSocket` becomes public because other code needs a socket bound to the Wi-Fi network.

Tests should pin down a few behaviours. `bytesAt` at the midpoint between two samples should return the midpoint byte value. At an exact sample time it should return that sample. The linear fallback should return 0 at `startTime` and grow with slope 0.95·bytesSent/elapsedTime. Ratios at intermediate times should fall strictly between 0 and 1. A second `SpeedTester` built after a low-bandwidth run should start with the flag cleared. For the ping path, a check that a PONG triggers a `send` of the next PING, and that close or failure clears `client`, confirms the renamed callbacks are still wired up.